The version comparison in MainActivity crams the digit extraction and parsing for both versions into one dense line inside the loop. This makes it hard to read and easy to break. Tidy it up for readability without changing how any version strings compare.

Right now compareVersion splits both strings on dots. For each index it builds p and q by stripping non-digits from that part, or uses an empty string past the end of the array. It then parses each to a long, with empty treated as 0, and compares them. The same extract-and-parse logic is written twice in one packed declaration followed by a second packed expression. That duplication is the whole problem. It is hard to scan and invites the two sides drifting apart.

I'll pull the per-part logic into a small static helper. It takes the split array and an index and returns the numeric value, so the loop reduces to one Long.compare of two calls. The behaviour has to stay identical. A missing part counts as 0, so "1.2" equals "1.2.0". A part with no digits also counts as 0. Letters mixed into a part are dropped, so "3b" reads as 3. Overlong digit runs still throw from Long.parseLong as before. Tests should pin those cases plus ordinary ordering like "1.10" above "1.9".